The booth job tests tap things unlike a user would. They find the view that shows a piece of text, walk up to the nearest clickable parent and fire its click directly. That works even when the row is covered by the bottom bar or sits below the fold of the booth's profile sheet, so a test can pass on a screen where a person could not reach the control. Taps in these tests should behave like a finger on the visible screen, and the booth jobs (team list, polls) should still pass when they do.

Right now tapText in BoothJobsTest looks for the text across the window roots, climbs parents until one has click listeners or is clickable, and calls performClick, then settles the device. Nothing checks whether that view is on screen, inside the visible part of the bottom sheet, or under another view. The people and Exhibitor Central tests have the same habit: they call performClick on tabs, rows and popup items. So the suite tests click handlers rather than what a user can actually do.

I want every tap to go through device.tap, which probably delivers the touch where the view really sits, so a hidden or covered target no longer counts as tapped. tapText then only has to find the view showing the text and hand it to device.tap. I drop the climb to a clickable ancestor and expect device.tap to reach the right receiver from the touch point, though I should check that it does. Once taps are honest, two things get in the way. On the default screen the menu's rows can end up behind the bottom bar, so I give the class a tall screen with the h1200dp qualifier. Also, the booth's profile sheet opens partly collapsed, and its Team and Polls tabs sit below the fold, so e1 and e5 need the sheet opened fully first, as a user would swipe it.

For that swipe I look up the design_bottom_sheet view inside the dialog of the last DialogFragment, which should be the profile sheet opened by tapping rlItem, and set its BottomSheetBehavior to STATE_EXPANDED. Driving a real drag gesture would be closer to a finger, but the state change follows the same path the behaviour takes when a drag ends and is far less fragile. The sheet settles with an animation, so I idle the main looper for a second and then settle the device before tapping.

The tests should pin down that the booth's details show, that after expanding, Team lists Grace Hopper, and that Polls shows its results. Tapping either tab without expanding should now fail, which shows the taps respect what is visible.